The custom watchlist manager class is hard to read because it uses throwaway names in many places. The private method that persists the five watchlist preference strings takes parameters called g, s, c, n and l. Loops throughout the class use iterator1 and iterator2, even where nothing else is being iterated. Anyone maintaining the persistence and grouping code has to keep working out what each name refers to. I want these renamed to descriptive names so the code reads clearly. Behaviour, the stored preference keys and the debug output must stay exactly as they are.

Right now `saveAll` takes five strings named g, s, c, n and l. It logs each one with a prefix: GID_, GSN_, LIST_CATALOG_, LIST_NAME_ and LIST_STK_, each followed by prodId and uniqueId. It then writes each value through `saveToPrefs` under the matching key and calls `refreshItems`. The comment block above the method already says what those keys mean. The single-letter parameters add nothing to that and force the reader to match letters to keys. Naming them gid, gsn, catalog, name and stocks makes each one line up with its key. Because only the names change, the log text and stored keys stay byte-for-byte the same.

The iterator names cause the same problem across the class. `refreshItems`, the two methods that collect tokens and types into lists, and several loops that build `GroupDAO` lists all use `iterator1`. Many of these methods are not nested inside anything else, so the "1" suggests an outer loop that does not exist. Where a method does iterate twice, as in `refreshItems` and the loop that gathers codes into `lefts` and `buffer`, `iterator2` says nothing about what it walks over. I'll use `it` for the main iterator. The inner one becomes `entryIt` when it walks map entries and `fieldIt` when it walks a group's codes.

I have to check scoping before choosing `it`. Several of these methods already declare a local named `iterator` for the outer loop over catalogs. That is why I'm not reusing `iterator` for the inner loops, and `it` doesn't clash with it. In the for-loop forms, `it` lives only inside the for statement. In the while-loop forms, it lives for the rest of the block. I need to confirm that no other local or field named `it` in these methods would be shadowed or would collide. The same check applies to `entryIt` and `fieldIt`.

In `refreshItems` the map entry is already typed as `Map.Entry<String, CustomListGroup>`. That makes the `(CustomListGroup)` cast on `getValue()` redundant, so I can drop it. The value's static type is already `CustomListGroup`, and the unchecked cast on the raw `next()` result stays where it was. Runtime behaviour is unchanged. I'm leaving raw types and the other casts alone, since converting to generics or for-each loops would widen the change and risk behaviour changes in code built on raw `List` and `Map`. I'm also not changing `it != null` guards or the mixed indentation.

`saveAll` is private, so renaming its parameters affects no caller. Callers pass values by position, and the parameter order stays the same. The iterators are all locals, so nothing outside each method can see them. No other file needs to change.

A test does not need new behaviour coverage, but it should confirm the refactor is behaviour-neutral. Saving through the public paths that reach `saveAll` should still write the same five preference keys, with the prodId and uniqueId suffix, holding the same values. After a refresh, the token and type lists and the `GroupDAO` groupings should match their previous contents and order. Code collection should still skip fields already present in the list or in `lefts`. Compiling cleanly without new warnings also confirms that no renamed variable collides with an existing one.